WorldEvents no longer builds against the compiled protobuf classes in mobi.sr.common.proto.compiled. It refers to the event container and event messages as nested types of a WorldDataContainer class, which the compiled package does not expose in that form. It also serializes through a builder method, addEvents3, that the container builder does not provide. World events need to parse from bytes, load from a proto and serialize back again, so they round-trip as before. Nothing else about how the class behaves should change.

WorldEvents holds a mutable list of WorldEvent. fromBytes parses a WorldEventContainerProto and reports bad input instead of throwing. loadFromProto appends each event from getEventsList without clearing the list, and toProto builds a container by adding every event's own proto. The trouble is the type references. Every mention goes through WorldDataContainer as an outer class: the import, the parse call, the cast in loadProto, the loop variable, the parseProto and toProto signatures, and the Builder. The compiled classes in this package are reachable as WorldDataContainer$WorldEventContainerProto and WorldDataContainer$WorldEventProto, so those references don't resolve. Separately, builder.addEvents3 isn't a method on the container builder. The repeated field is events, so the adder should be addEvents. Why the stray name is there is unclear.

I'll import the two $-named classes directly and use them everywhere the outer-class form appears now, Builder included. I could keep the WorldDataContainer import and rely on nested access. That doesn't match what the package provides, though, and the sibling classes BaseChallengeData, MarketData and LootEntry use the same $ form against mobi.sr.common.proto.compiled, so I'm keeping WorldEvents in line with them. This isn't a blanket rule. PatchContainer uses dotted nested names for the briderix Patch package, so each file has to follow what its own compiled package actually exposes.

Behaviour should otherwise stay the same. loadFromProto still only loops when getEventsCount() is above zero and still appends, so loading into a non-empty instance keeps the old events. toProto on an empty list still yields an empty container. WorldEvent.fromProto and WorldEvent.toProto have to accept and return WorldDataContainer$WorldEventProto for this to compile, and they probably need the same rename; that still needs a look.

A test should pin down the round trip. Build a WorldEvents with a few events, call toProto, turn the result into bytes, feed them to fromBytes, and check the same number and order of events comes back. Other tests should cover that fromBytes on garbage bytes doesn't throw, that parseProto and loadProto agree with fromBytes, and that loading twice into one instance doubles the list.